The alert type accessor on BaseAlert is called getAlertType2. The "2" suffix is confusing and makes callers wonder whether some other type getter exists. It should be renamed to the plain getType. Every caller, including the alert dialog, should read the type through that one clear name, so the code is easier to read and maintain.

Right now the alert dialog checks an alert's type in two places, both through BaseAlert.getAlertType2. The click handler uses it to send WEB_ONLY alerts to the browser. The loop that builds the item views uses it to detect a PUSH_NOTIFICATION_REGISTRATION alert. The getter just returns the alertType field. Its name carries an unclear "2" that tells the reader nothing, so I am renaming it to getType. I am not adding getType as an alias next to the old name, because that would keep the confusing name alive.

Since this is a pure rename, behaviour should not change. Both comparisons stay the same and only the method they call changes. Every other caller must switch over too, or the build breaks. That means AlertItemView.isClickable, the switch in BaseAlert itself, AlertLoader's filters, AlertCache.removeAlertsOfType, PatientBarFragment, PatientActivitiesFragment and AlertLoaderTest. I still need to check that nothing else, such as reflection or subclasses, relies on the old name. The existing AlertLoaderTest assertion on NEW_MESSAGE, updated to call getType, is enough to confirm the rename.